This binding class no longer compiles against the current house-loan view model. The view model's observable fields, text watcher and input filter have been renamed, and the filter has a different type. The generated BR class also exposes its whole-object id under a different name than the one the change handlers compare against. Sibling binding classes for the same screen are being updated in the same way. This one needs to follow, so the loan-calculator layout builds again and keeps behaving as before. It should still refresh rates, type-dependent visibility and input handling when the view model changes.

Today every onChange handler in this binding compares fieldId against BR.all. When the id matches, the handler ORs in its own dirty bit: 0x1 for the LPR rate string, up through 0x400 for the mixed provident years. Any other id is reported as unhandled. In executeBindings the view model is read once into a local. The code then pulls businessInterestLPRRateStr, mixProvidentInterestRate, type, textWatcher, inputFilter and mixBusinessInterestRate off it, registers each observable in its fixed slot, and reads the values. The input filter local is typed EditTextInputFilter.

The view model has since been reworked. These members are now lprRateText, mixProvidentRateText, loanTypeIndex, amountInputWatcher, businessRateFormatter and mixBusinessRateText. The formatter is an AmountInputFilter, and the whole-object id is BR._all. The other bindings for this screen, such as HouseLoanBinding3, HouseLoanBindingImpl2 and HTHouseLoanBinding, are moving to the same names. So this class is the one still pointing at members that are gone, and it fails to build.

I am keeping this to a straight rename of the member accesses and the BR constant, plus retyping the filter local. I considered leaving the old names on the view model as aliases. That would keep two spellings of every field alive and let bindings drift apart, and the sibling bindings already read the new names directly. I am also leaving the local variable names alone, such as houseLoanVMBusinessInterestLPRRateStrField and houseLoanVMTypeField. Renaming them would touch much more of the method and change no behaviour. The `// read houseLoanVM.…` comments above each access still spell the old member names. I am not changing them in this pass, so they will read slightly out of step with the code.

What must not move is the bookkeeping. Each observable keeps its updateRegistration slot, for example slot 0 for the LPR text and slot 2 for the mixed provident rate. The matching handler must still set 1 << slot, and the dirty masks checked in executeBindings stay as they are. Registration still runs when the view model or field is null, so slot 0 keeps tracking the current view model. A missing view model or type field still counts as type 0. That means llRoot stays hidden unless loanTypeIndex is exactly 2. The text watcher local keeps its TextWatcher type.

The one change with a type ripple is the filter. houseLoanVMInputFilter becomes an AmountInputFilter. I still need to check where it is handed to the EditText further down in executeBindings. AmountInputFilter probably implements InputFilter as the old type did, but the adapter call needs to accept it. I also need to confirm that BR._all is the constant the generated BR class actually exposes now. The same holds for the base class and any other binding files not yet touched, which probably need the same rename.

A test should bind a view model and set lprRateText, the mixed rate texts and loanTypeIndex. It should check that the views show those values. Notifying with BR._all must trigger a rebind, and notifying with any other property id must not. Setting loanTypeIndex to 2 must show llRoot, while 0 or a null view model must hide it. The test should also confirm that the watcher and filter from the view model end up attached to the amount field.